On the registration screen, a verification code is accepted even if the user edits the phone number after the code was sent. The account then gets created for a number that never received that code. Registration should succeed only when the code matches and the phone number is still the one the code went to. The forgot-password screen needs the same rule.

When the code request succeeds, RegistActViewModel keeps only `serverValideCode`. The register click handler first checks that the fields are non-empty. It then compares `valideCode` to `serverValideCode` case-insensitively. Nothing ties the code to the number it was requested for, so the user can request a code, change `phoneNumber`, and still pass. I plan to store the phone from the request in a private `serverValidePhone` inside `onHttpSuccess`. The request JSON `object` is probably already in scope there, so I can read it with `optString("phone")`. I read it at success time, not from the live field, because the field may have changed since the request.

The check becomes a mismatch on either the code or the phone. Both cases show the same "请输入正确的验证码" toast, so the user sees no new message. I call `phoneNumber.get().equals(serverValidePhone)`, which is fine because the field is already known to be non-empty. ForgetPassWordViewModel has the same code-only check and needs the matching fix. Tests should type the correct code, switch to another number, and expect the toast. For the reset flow, they should also confirm the other account's password still works before switching back.